In the stop list adapter, the flag that controls whether each row's favourite button shows is called showTransfersFlag. The name has nothing to do with transfers and misleads anyone reading the code. Rename it so it says what it does. Behaviour must stay exactly the same.

StopListAdapter has a private final boolean, showTransfersFlag, set to false. In the row view code, a ternary reads it to set the favourite button's visibility: INVISIBLE when it is true, VISIBLE when it is false. So the field really means "hide the favourite button". The word "show" suggests the opposite polarity, and "transfers" names something this field never touches. A nearby comment also names the field to explain why the button is always visible.

I'll rename the field to hideFavouriteButton, which keeps the true-means-invisible logic as written. Renaming it to something like showFavouriteButton would mean flipping the ternary and the default, which is riskier for a pure clarity change. I'll update the ternary and the comment together so they stay consistent. The field is private, so nothing outside the class should reference it, but a project-wide search for the old name is still worth doing. A test should only confirm that the favourite button stays visible and its image still follows the stored favourite state.